When the network comes back after a drop, the network monitor can report two states for one event, and it keeps treating every later network arrival as a reconnection. Each availability callback should report one clear state, with "reconnected" reported only right after a real drop.

Today hasNetworkChanged is set when connectivity drops and never cleared. So after the first drop, every later onAvailable posts CONNECTED. Then it also checks areNetworksCapableOfInternet() on its own and may post CONNECTED_TYPE_CHANGED as well. Because postValue keeps only the latest value if both arrive before the main thread runs, observers may never see CONNECTED. BaseActivity copes with this by dismissing the connectivity dialog on either state. That blurs what the two states mean.

I clear the flag as soon as it is consumed and make the capability check an else branch. One callback then posts at most one state: CONNECTED after a drop, or CONNECTED_TYPE_CHANGED otherwise. I don't keep both posts and rely on observers to merge them, because postValue coalescing makes that ordering unreliable. With that settled, BaseActivity can dismiss only on CONNECTED. I also want it to avoid stacking a second dialog when a show state is repeated or delivered again after a rotation. A test should check three things. A drop followed by availability yields exactly CONNECTED. A second availability without a drop in between yields CONNECTED_TYPE_CHANGED when a network can reach the internet. And the flag is false afterwards.